When a music material download reports a known total size, the action button never enters the downloading state. The progress does not show, and only downloads of unknown size display it. The button should show download progress for every download event, whether or not the size is known.

Right now the subscriber in BaseMusicFragment sets binding.btnAction.state to ProgressButton.State.DOWNLOADING only when it.total is 0 or less. After that check it always assigns it.progress() to the button's progress. So when the total is known and positive, the state is never switched and the progress values probably go nowhere visible. The comment says the state switch was meant so "the progress shows," but the condition limits that to the unknown-size case. That is backwards for the common case.

The simplest correct fix is to set the DOWNLOADING state on every emitted event, unconditionally, before assigning progress. Setting it repeatedly should be harmless if the setter is idempotent, and that still needs a check in ProgressButton. The doFinally that calls notifyDataSetChanged and the error handler stay as they are. A test should confirm that an event with a positive total, such as 50 of 200, puts the button into DOWNLOADING with progress 25, and that a non-positive total still does too.